The download helper and the two download listeners talk to the file download library through single-letter names: a class `F`, a listener type `t`, a task type `a_2`, and calls like `e()`, `a(url)`, `d(1)` and `m()`. Nobody can tell from reading them what a call configures or which callback fires when. The code should use the library's documented names for the downloader, the listener and the task type, and for each configuration step and callback. Behaviour must stay exactly as it is. Callers will then pass the library's listener type by its real name.

Each of the three static methods in `DownloadFileUtils.downFile` does nothing for an empty url. A null url throws a NullPointerException on `equals`, and the catch swallows it, as does any other NullPointerException in the chain. Otherwise the method builds a task through `F.e().a(url)`, sets the path, calls `e(threan)`, calls `d(1)`, attaches the listener, and calls `m().a()`. It then calls `F.e().a(listener, flag)`. The overloads already mix styles. The second and third call `setPath(path)`, while the first calls `.a(path, true)`. Only the third passes `folder` into the chain through `.a(folder)`. The trouble is readability. The single-letter names say nothing, and the same name `a` means six different things depending on its arguments.

I am swapping each call for the library's named equivalent one for one rather than putting a wrapper of my own in front. A wrapper would add a layer without adding meaning, and the named API already documents itself. The mapping follows argument position and type. `F.e()` becomes `FileDownloader.getImpl()`, `a(url)` becomes `create`, and `.a(path, true)` becomes `setPath(path, true)`. `e(threan)` becomes `setCallbackProgressTimes`, `d(1)` becomes `setAutoRetryTimes(1)`, and `.a(folder)` becomes `setForceReDownload`. `a(listener)` becomes `setListener`, `m().a()` becomes `asInQueueTask().enqueue()`, and the trailing `a(listener, flag)` becomes `start(listener, flag)`. I keep the parameter names, including `threan`. Renaming them belongs to a separate cleanup, and the value still goes to the same place.

Everything observable has to stay as it is. The empty-url early return and the NullPointerException catch stay. The first method keeps passing `true` as the second argument to `setPath`. Each method still passes the same flag to `start`: `all`, `folder` and `bindAll` respectively. The retry count stays at 1. The third overload still forwards `folder` into the chain.

The listener type shows up in every signature, so the callers change with this file. `BgmListActivity` and `PreviewPhotoActivity` type their fields as the named listener. `BgmDownloadListener` and `DownloadTaskListener` extend it and override the named callbacks with the named task type. The overrides need care because several shared a name. `b(task, int, int)` becomes `pending` and `b(task)` becomes `completed`. `a(task, int, int)` becomes `progress` and `a(task, Throwable)` becomes `error`. `c` becomes `paused` and `d` becomes `warn`. If I put one in the wrong slot, the completion work (the media scan and dialog handling in the BGM listener) would run at the wrong time. I still need to check any other place that references the short names.

A test should pin down three things. An empty url starts nothing, and a null url returns without throwing. A started task is configured with the expected retry count, progress-callback count, path and force-redownload flag. Against a fake task, `completed` on `BgmDownloadListener` triggers the completion handling, and `error` dismisses the dialog and shows the failure toast.